The paged list handler calls methods on the smart refresh reference with opaque names, `P(true)` and `Z()`. Its comments then have to spell out which call does what. The code should call the descriptively named equivalents (mark no more data, finish refresh) so it reads clearly and the comments describe intent rather than method letters. Behaviour must stay the same.

Both loading paths in `PagedListHandler` do the same thing. They clear `all` when `getIsRefresh()` is true, and they call `P(true)` when the incoming page is null or shorter than `getPageNum()`. They append non-empty data, show the empty layout or the success layout based on `all.size()`, and finally call `Z()`. The single-letter names make readers depend on comments like "leads to P(true)" and "m() is called only when…". Those comments also mislead, since the code actually calls `showEmptyLayout` and `showSuccessLayout`. I am switching to `setNoMoreData(true)` and `finishRefresh()`. I still need to confirm that the refresh reference exposes these as exact equivalents of `P` and `Z`, with the same semantics and no extra side effects.

The conditions stay the same: `data == null || data.size() < getPageNum()`. An empty list still sets no-more-data, and a full page does not. I am rewriting the layout comment to name the layout methods that are really called. The second method gets the same substitution so the two paths stay consistent. A test should check that a short or null page sets no-more-data, and that refresh is finished on every call. It should also check that the empty or success layout is chosen by the merged size.